The record constructor in RecordEntry reads its fixed-offset fields (timestamps, kind, label, mode, path, digest, name, flags, options, size) through a helper class separate from the package's main byte-array utility. Byte-reading code ends up spread across two places. I want these reads to go through the shared byte-array utility, so byte-level parsing has one home and RecordEntry keeps decoding to the same values at the same offsets as before.

RecordEntry's constructor pulls every field from fixed offsets of the raw buffer. Integers come from ByteUtil.readInt at offsets 4, 8, 12, 692, 888, 892 and 896, with the two timestamps widened to long and multiplied by 1000. Strings come from ByteUtil.readString with the cipher at offsets 676, 696, 760 and 824, with lengths 16, 64, 64 and 64, each trimmed. ByteArrayUtil already holds related helpers such as regionsEqual and isAllZero, so I am giving it readInt and readString and pointing RecordEntry at them. readInt reads four bytes through LongBytes.readLong and casts to int. readString copies offset through offset+length with Arrays.copyOfRange and hands the slice to the decoder.

Only the class name changes at each call site. Offsets, lengths, the long widening and the trim all stay as they are. The real risk is whether the new helpers match the old ones exactly: byte order, sign handling of the top byte, and whether the old readString also decoded exactly length bytes. I still need to check ByteUtil and LongBytes to confirm. Other callers of ByteUtil probably need the same move, and ByteUtil can go once it has none. A test should build a buffer with known bytes at these offsets, including a value with the high bit set, and assert every field, including timestamps scaled by 1000 and trimmed strings.